The audit rules that count surefire test suites look up suite elements in the fact base with a hand-typed "test-suite" string. The same string is used where the suites are created in the model. If the two ever drift apart, the rules quietly find no tests and report wrong results. Every lookup should use the one type definition that the report model already owns.

Right now TestRatio calls listStrucureChildrenOfType("test-suite") in two places: the main check, and hasTests(), which counts tests. TestsExistenceRule does the same once. The suites themselves are created in TestSuite.acceptFactbase, which passes TestSuite.TYPE as the element type. The rules and the model only agree because two separate strings happen to match. If that literal is edited on one side, the children list comes back empty. The rules then see zero tests with no error, which is worse than a crash because the output looks valid. The fix is to import TestSuite and pass TestSuite.TYPE at each call site. I want to use the model's constant, not a new one in the rule classes, so the model stays the single source of truth. TestSuite.TYPE probably still holds "test-suite", but I should check that before assuming nothing changes at runtime.

The same cleanup applies to the "surefire-test" provider string in TestSuite and TestCase, which can point at ReportsParser.PROVIDER. I need to confirm that ReportsParser defines that constant. A useful test builds a fact base through TestSuite.acceptFactbase and checks that hasTests() and TestsExistenceRule both find the suite and count its cases.